Taps on the child list in MyChildrenGhostActivity, and the matching spots in the other list screens, cast whatever the adapter returns back to the item type. That cast is noise. Now that the adapters can return typed items, the call sites should read the typed item directly.

In MyChildrenGhostActivity a tap in selection mode casts adapter.getItem(event.position()) to StudentsResponse.Student before storing it in selectedChild and passing it to setDefaultStudent. Outside selection mode the same cast happens before the item goes to EditChildActivity.start. The cast exists only because getItem probably returned Object. If the adapter's getItem now returns StudentsResponse.Student, the cast is redundant. Dropping it lets the compiler catch a wrong element type, which a cast would only reveal at runtime as a ClassCastException.

I still need to confirm that the student adapter declares a typed getItem. Otherwise removing the cast will not compile. I am making the same edit in MyChildrenActivity and in the other screens that read typed items from their adapters, so the code stays consistent. Behaviour does not change: the same item is selected, the all-children marker is still set to ic_unselected, and editing still opens. The tap-handling paths should be checked to ensure they compile cleanly and still select and open the right child.